Scrolling the folder grid creates a brand-new image view for every cell that comes on screen, even when the grid hands back an old one it could use again. This churns memory and makes scrolling sluggish. Cells should reuse the views the grid offers, with no change in how they look.

Right now getView in the adapter ignores convertView. Every time the grid asks for a cell, it builds a fresh ImageView and sets 200×200 AbsListView.LayoutParams and CENTER_CROP on it. Then it decodes files[position] with inSampleSize 4 and sets the bitmap. Cells that scroll off are thrown away even though the grid offers them back, so we allocate views needlessly on every scroll.

My plan is to cast convertView to ImageView and only build and configure a new one when it is null. The layout params and scale type stay on the view once set, so they only need setting at creation. The bitmap must still be set on every call so a reused view never shows the previous position's image. The cast holds as long as this adapter only ever returns ImageViews, which it does.

Decoding still runs synchronously on every call. Caching or moving it off the UI thread is a separate concern, and I'm leaving it out here.

A test should check two things. Passing a non-null convertView returns that same instance with the new file's bitmap. Passing null returns a new 200×200 CENTER_CROP view.